When the fragment that lets users pick a delivery address has its view recreated, for example after returning from the back stack, its setup runs again. Listeners get attached a second time and a fresh POI search object is built. The POI search is also never released when the fragment goes away. It should be set up once and cleaned up when the fragment is destroyed.

Right now onActivityCreated always calls initView and then initData. initData in turn always calls initPoiSearch before requesting the address list through NetApi.getAddressList. When the fragment instance survives but its view is rebuilt, every call repeats. The view listeners stack up, and a new poiSearch replaces the old one, which is never destroyed. Nothing in the fragment calls poiSearch.destroy, so the search object also outlives the fragment.

I'll use poiSearch being null as the "first setup" marker. If it is null I call initView, and initData creates the search only when it is null. The address list request and reading KEY_CURRENT_ADDRESS still run each time, so the data stays fresh. I still need to confirm that the views really are kept across recreation, since guarding initView assumes that. Then I'll add onDestroy, which calls poiSearch.destroy when it is non-null, before super. A test should recreate the view and check that there is one listener and one search instance, and that destroy is called once.